When a project's file cabinet folder is itself a system folder such as SuiteScripts, Upload from the main plug-in should put the project's files straight into that folder on the account. Nothing currently checks this case: the web service tests only cover Download with backup. The change should add a test that uploads two project files the way the plug-in lists them and confirms both end up directly under SuiteScripts. It should also clean up the test class so each test does not repeat the account and server setup.

Today this test class has one end-to-end test, the Download-with-backup case into a workspace folder whose name contains a dot. That test does all of its own setup inline. It finds a free port by opening a ServerSocket on port 0, starts an AccountServer over a temporary accounts directory, and sets the "protocol" and "port" system properties. It then builds an AccountDetails for account 1234567 with an Administrator role as primary and wraps it in a WebServiceContext. In its finally block it stops the server and clears both properties. Nothing in the class exercises UploadFileWebService.

The gap is the upload path for a project linked directly to a system folder. When the project's file cabinet folder is SuiteScripts, each file's parent folder is that system folder itself, not a subfolder under it. The target folder handed to the service is also "SuiteScripts". That is the case where the upload could go wrong, for example by failing to resolve the folder or by nesting files one level too deep. I want a test that pins down that the files land exactly at 1234567/FileCabinet/SuiteScripts/a.js and b.js on the account server.

A second test would copy the server and account boilerplate, so I'll pull it out first. One static helper starts the account server on a free port and sets the system properties. It returns the server so the caller can still stop it and clear the properties in its own finally block. A second static helper builds the AccountDetails. The existing download test keeps the same behaviour and just calls these helpers. I'm keeping the property clearing in each test's finally block rather than moving it into an @After method, because that keeps the two tests parallel and the change small.

The entries need to look like what the main plug-in's Upload produces, which is probably EclipseUtil.getFileEntry. I'll add a helper that writes a one-byte local file into the project folder. It then fills in a FileEntry with filename set to folder plus "/" plus name, name, parentFolder set to the folder, the local absolute path, and the file size. It also sets relativeName to "/" plus the project name plus "/" plus the file name. I still need to confirm against getFileEntry that these are the fields it sets and that this is how it formats them. If they differ, the test would check something the plug-in never sends.

The test uploads two files, not one, so that any per-entry folder handling is exercised more than once. After upload() I call getErrors().processException(). That way a failure collected by the service shows up as a thrown exception rather than being swallowed. After that I assert with assertTrue that both files exist as regular files under the SuiteScripts folder of the account's FileCabinet. This needs the extra static import of assertTrue.

Edge cases the test fixes in place: the parent folder and the target folder are the same system folder. The local files sit directly in the project root with no subdirectory. The account directory starts empty apart from whatever the server creates. Getting a free port by closing a ServerSocket and reusing its number could in principle race with another process, but the existing test already relies on that approach, so I'm keeping it.